The weak-reference filter predicate for shimmer layouts is typed against opaque single-letter base types (j_2, l_2) and a method named g. Other code cannot treat it as a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin lambda with its current filtering behaviour unchanged.

Right now LayoutRefPredicate extends j_2 and implements l_2, and overrides g(Object). That method casts its argument to a WeakReference of ShimmerLayout and returns true when the referent is the target layout or has been cleared. The same check applies in every mode. Nothing about that logic is wrong. The problem is the unclear base types. Collection filters and callers elsewhere in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, as SemaphoreResumeHandler is. This class has to match, or it would no longer fit where a Function1 is expected.

I will make the class extend Lambda<Object> and implement Function1<Object, Object>. I will rename g to invoke and drop the I5.l_2 and J5.j_2 imports. I keep J5.i_2 because something else in the file probably still uses it. The body stays as it is, including the unchecked cast, so a non-WeakReference argument still throws ClassCastException. A test should confirm that invoke returns true for a matching referent and for a cleared referent, and false for some other layout.